When a user enters a fractional gold amount in the gold exchange screen, the tax rate request is sent with the fraction already thrown away. For example, "2.5" at a rate of 100 goes out as 200 instead of 250, so the quoted tax is wrong. The amount sent should keep the fraction.

In requestTaxRate, the cast to long binds tighter than the multiplication. Double.parseDouble(goldAmount) is truncated to a whole number first, and only then multiplied by integralRate. Any fractional part of the entered amount is lost before the rate is applied, and the comment on the method even spells this out with the 2.5 to 200 example. The fix is to multiply in double and convert the product. I use Math.round rather than just moving the cast outside the parentheses. Floating-point products such as 2.3 times 100 can land just below the whole number, and truncating those would drop a unit.

Behaviour for null or non-numeric goldAmount stays the same: parseDouble still throws. Negative values round toward positive infinity at .5, which probably doesn't matter here. The call to recordPresenter.getTaxRate keeps the same arguments and string form. I also update the comment so it describes the new rounding. A test should check that "2.5" with rate 100 yields "250", that a value like "2.3" yields "230", and that whole numbers are unchanged.